The payment result handling in WareouthPayActivity checks activity result codes against the bare literals -1 and 0, which says nothing about what they mean. The success and cancel branches should read against the platform's named result-code constants so the intent is clear and less fragile.

In onActivityResult the switches on resultCode use case -1 for success and case 0 for cancel, with Chinese comments as the only explanation. Those values match Android's Activity result constants, RESULT_OK and RESULT_CANCELED. Because WareouthPayActivity extends BaseActivity, which is probably an Activity subclass, both names are inherited and need no import. This is a readability change. The numeric values are the same, so each branch runs under exactly the same conditions as before.

I only touch the case labels: the success and cancel cases in the first switch, and the success case in the second switch, which is built from extras1. I leave the branch bodies, including the msg_tp and isRefund logic, alone. Other numeric checks in this file still need a look. A test should check that result -1 still reaches the success path and 0 still reaches the cancel path.